SiriAdapter and several other adapters and activities look up their views through resource classes such as R.ViewIds and R.id_2, and import EventBus from de.greenrobot1.event. These do not match the standard generated R.id class or the de.greenrobot.event package name, so they need to be brought in line so the project builds and finds its views.

Right now SiriAdapter's getView inflates mutual_item_siri_layout and fills the ViewHolder fields voice_layout, voice_img, voice_time, play_voice_txt and delete_ray by passing R.ViewIds constants to getViewById. The generated resource class exposes view ids under R.id, so these lookups probably fail to compile. The same non-standard naming shows up in other files as R.ViewIds in SearchQuestionAdapter and SearchDepartmentAdapter, as R.id_2 in ReplyListActivity and AnswerActivity, and in the de.greenrobot1.event EventBus import. The cause is unclear, but the fix is the same in each place.

I only swap the resource class to R.id and leave the id names, the casts and the holder logic as they are. Those names should already be declared in the layouts, though I still need to confirm each one, delete_ray for example, exists in mutual_item_siri_layout. A search across the project for ViewIds, id_2 and greenrobot1 should show what remains. A successful build, plus a look at a Siri list row with its voice and delete views, is the real check.